The teach-video control binding in the dub module does not line up with the standard data binding library. It overrides and calls methods with unclear one-letter names (`a()`, `d()`, `j()`, `e()`), so the framework cannot drive rebinding, pending-binding checks or field-change callbacks through it. It also cannot be set up through the generic `setVariable(BR.…, value)` route, so include-based or generic assignment of the click listener and view model silently does nothing. The class should behave as a normal library binding, as its sibling bindings in the module are being made to do.

Right now the constructor builds its 19-slot bindings array through `ViewDataBinding.a(...)`, then calls `a(root)` and `j()`. `j()` sets `mDirtyFlags` to 32 and calls `e()`, and `d()` reports whether any flags are pending. `a(int, Object, int)` handles field changes, and both setters finish with `super.e()`. The no-argument `a()` does the real work. It reads the three observables through `.a()`, loads drawables with `ViewDataBinding.b(...)`, unboxes the playing flag with `ViewDataBinding.a(Boolean)`, and pushes results into the text views with `TextViewBindingAdapter.b` and `.a`. The class has no `setVariable` override at all.

The root problem is that these names do not match what the data binding runtime declares and calls. The runtime drives a binding through `executeBindings`, `hasPendingBindings`, `onFieldChange`, `invalidateAll` and `requestRebind`. An override spelled `a()` is never reached through those entry points. Overloading one letter across the bindings map, the root tag, the field-change callback, execution and `.a()` value reads also makes the class close to unreadable. Because `setVariable` is missing, a generic assignment of `BR.clickListener` or `BR.viewModel` cannot reach `setClickListener` or `setViewModel`.

I am renaming each member and call to its library counterpart rather than adding delegating wrappers beside the old names. Wrappers would keep two names for every operation and leave the old overrides in place, still unreachable. The sibling bindings (show-video control, comment reply, show-comment, common input view) are getting the same renames, and they should all agree. I am also adding `setVariable` in the usual generated shape. It routes `BR.clickListener` to `setClickListener` and `BR.viewModel` to `setViewModel` with a cast to `TeachVideoViewModel`, and returns false for any other id. The `a(0, teachLanguage)`, `a(1, teachMode)` and `a(2, isPlaying)` observation registrations keep their current form for now. I still need to check what they resolve to so I can be sure they bind to the intended registration method after the other renames.

The binding logic stays as it is. The initial flag value of 32 still makes every mask in the execute pass match, so the first pass sets every view. A null view model or null value still counts as not English and not FULL. That shows the "all" language label and icon, and the one-sentence text and icon with the play container visible. A null playing value still unboxes to false. Only ONE mode sets the container's visibility to 8. The `PatchProxy` checks keep their numeric ids (4693, 4698), but any Robust patch keyed to the old method names will probably need a look.

Other pieces have to change with this. The abstract base `ModuleDubViewTeachVideoControlBinding` must declare `setClickListener` and `setViewModel` in a form that matches these overrides. The `TextViewBindingAdapter` calls now use `setDrawableTop` and `setText`, so I need to confirm the adapter class in the build exposes those. Anything outside this class that called `j()`, `d()` or `a()` on it must move to the new names. I also need to check that keeping `executeBindings` public here is consistent with the base declaration.

A test should inflate the binding and check the `setVariable` behaviour. It should return true for `BR.viewModel` and `BR.clickListener`, and assigning the view model that way should have the same effect as calling the setter. It should return false for an unknown id. After `executePendingBindings`, `hasPendingBindings` should be false. With ENGLISH and FULL, the test should see the English label and full-video icon with the container visible. With ONE, the container should be gone. With a null view model, the "all" label, the one-sentence text and a visible container should appear.